The NBT loading code for queued crafts passes the bare number 10 as the list element type when it reads the operations list. Nothing says that 10 means "compound", so the code is hard to read and easy to get wrong. The load should name the element type instead, with the same behaviour.

In QueuedCraftEntry's load, the operations are read with tag.getList("Operations", 10), and then each element is handed to QueuedCraftOperation.load through opsTag.getCompound(i). The 10 is the NBT type id for compound tags. Written as a raw number, though, a reader has to already know that, and a wrong id would quietly return an empty list rather than fail. Minecraft's Tag interface already exposes this id as a named constant, Tag.TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use that constant instead of defining a local one. The value is the same, so saved data loads exactly as before.

The same magic number is used in CraftQueue's load for "Entries" and in QueuedCraftOperation's load for "RefundIngredients" and "Byproducts", so I'll change those too for consistency. No new test is strictly needed. A round-trip save/load of an entry with several operations should still rebuild them all.